The pincode check ignores its "field may be empty" argument, so a blank optional pincode is rejected as an invalid zipcode. Leaving an optional pincode empty should be accepted. A pincode that is filled in but too short should still be refused, so users are not blocked by a field they are allowed to skip.

Right now `ValidateEditText.checkPincode` trims the text and shows the invalid-zipcode snackbar whenever the length is below `R.integer.pincode_length`. The `isEmptyField` parameter is never read, so an empty string always fails as too short, even when the caller passes true to say the field is optional. Longer input passes either way. The fix is to guard the length test. The error should fire only when the field is required (`!isEmptyField`) or the input is non-empty. That keeps the single ternary and its existing snackbar path. I don't want a separate early return, because with the guard the mandatory case behaves exactly as before. Whitespace-only input trims to empty, so it counts as blank too. I should also update the comment describing the rule. Callers that pass true probably expect this already, but they still need a look.

The test should pin down both sides in Robolectric. An `EditText` created with a set-up Activity as its context, left empty, must return true with `isEmptyField` true. After "4000" is set, it must return false. That second check shows the optional flag does not relax the length rule. I pass a null view, as the method signature allows.